In the circle list screen, the field holding the file path that the camera is told to write to is named `imgUrl`. That name suggests a web URL, but the value is a local file path. The path is saved across recreation and later added to `Bimp.address` on the 155 result. Please give the field a name that says what it holds, so readers stop treating it as a URL. Keep the behaviour, and the saved-state key, unchanged.

Today the activity keeps `imgUrl` as a field. When the camera intent is built, it is set to `imagePath`, the path of the file whose FileProvider Uri goes to the camera. It is written to the instance state bundle under the key "imgUrl" and read back in `init` when `savedInstanceState` is non-null. In the 155 case of the result handler it is added to `Bimp.address` if that list holds fewer than 9 entries. The field comment already says it is the path the camera writes to, and that the returned intent is not read. So the only problem is the name: "Url" invites someone to treat it like a network address or a Uri string.

I am renaming the field to `photoPath` at the declaration and at all four uses: restore, save, assignment, and the add in case 155. I am deliberately keeping the bundle key as the string "imgUrl". If I renamed the key too, an activity recreated mid-capture could still get back a bundle written under the old key, the restore would find nothing, and a null path would be added to `Bimp.address`. The key is an internal detail, so leaving it alone costs nothing.

The field is private, so no other file should reference it, but I'll grep to be sure. For a test, I'd start a capture, force the activity to be recreated before the camera returns, and check that the 155 result adds the same file path to `Bimp.address` as before.